NineteenConfig reads its primary and secondary configuration by taking the first line of an input stream and parsing it as JSON. The readers it opens are never closed, so each load leaks a stream. The readers should be released every time, including when reading or parsing fails.

Right now, in both the primary and secondary branches, the code wraps the stream `is` in an InputStreamReader and a BufferedReader. It calls readLine once and passes the result to new JSONObject, storing it in primaryConfig or secondaryConfig. Nothing closes the BufferedReader. Both branches sit inside a try whose IOException catch throws IllegalStateException("BIG BROTHER IS WATCHING YOU"). That catch has no cleanup, so the reader stays open whether the load works or not.

I'll wrap the read and the parse in try/finally and call br.close() in the finally. Closing the BufferedReader closes the InputStreamReader and the underlying stream with it. Try-with-resources would be neater, but this keeps the edit small and doesn't depend on the Java language level, which I'd still need to check. Because the close sits inside the outer try, an IOException thrown by close is still turned into the same IllegalStateException. A JSON parse error, probably a runtime exception, now also closes the reader before it propagates. A test should check that the stream is closed both after a good parse and after a malformed line.